Two stale-state problems in the shark bite playing model. After a reset, the previous round's process and card-settlement parameters are still held. Also, unsubscribing an old playing-game subscription wipes out a newer subscriber that has since replaced it, so that newer subscriber stops getting updates. Both should be fixed.

The reset routine already clears subscriptions, the self user id, the teeth count and the round flags. It leaves _processParam and _cardSettlementProcessParam alone, so the next game can read the last round's data. Setting both to null next to the other resets makes the model start clean. I should probably check that readers of these fields already handle null, since they are nullable and may now be read before a new process arrives.

The subscription object holds weak refs to the model and to the subscriber it registered. Its unsubscribe() currently clears model._playingGameSubscriber no matter what, and its own doc says so. If a caller subscribes B after A and then disposes A late, B gets silently dropped. I'll clear the field only when it is identical (===) to _subsRef.get(), and update the doc to match. That is simpler than tracking versions or tokens. If the weak subscriber ref has already been collected, get() returns null and the field stays untouched unless it is also null, which is harmless. Tests should check that unsubscribing a stale subscription keeps the newer subscriber, that unsubscribing the current one clears it, and that reset nulls both params.